The UI tests each carry their own copies of the same helpers: finding a label in the view tree, tapping it the way a finger would, and waiting for a toast. FeedbackReviewTest borrows a tap helper from the chat test and keeps a private toast wait that never clears earlier toasts, so it can be satisfied by a stale message. MembersTest and HomeScreensTest keep their own copies, which differ slightly. All tests should share one tapping and toast-waiting behaviour, so that they are consistent and a fix in one place applies to every test.

FeedbackReviewTest currently opens screens by calling ChatTest.tap on the source activity's decor view and then opening the next started intent. Its private toast helper idles until ShadowToast.getTextOfLatestToast() equals the expected text and leaves the toast record in place. MembersTest has its own find, tap and toast. Its toast resets ShadowToast after matching. HomeScreensTest has its own text finder, a tap that climbs to the l33 cell, and a swipe built from motion events. The same idea exists in three or four variants, and one test reaches into another test class for a helper.

I am moving these helpers into AppRunner as public statics. find returns the shown TextView whose text matches, compared with contentEquals. tap(Activity, String) waits until the label appears, then walks up to the first ancestor with a click listener, or performs an item click when it reaches an AdapterView row. toast waits for the text and then resets ShadowToast. For FeedbackReviewTest, this means open calls AppRunner.tap(from, text), and every toast wait calls AppRunner.toast. The private toast helper and the ShadowToast import go away. I prefer a shared home in AppRunner, the existing test harness, over having tests call into ChatTest or MembersTest. That cross-test dependency is exactly what makes the variants drift apart.

The reset after each toast matters in the validation test. It expects one toast for the bad phone number and then another for empty content. Once each wait clears what came before, a later wait can only be satisfied by a toast shown after the previous wait. The new find skips views that are not shown, which avoids tapping a hidden label with the same text. That could change which view a test hits, so the tap-driven flows need checking. HomeScreensTest's tap used to stop at l33. The shared tap stops at the first ancestor with a click listener, and I still need to confirm that this lands on the same cell. ChatTest's own tap and its callers still need a look, to see whether they should move over as well.

The tests themselves pin down the behaviour. Feedback submission should show the success toast and store the telephone and content. Invalid input should show the phone and content hints in order and store nothing. A review should show the empty-input toast and then the success toast, and should appear in the product's review list.